When a signed-in member who never set a birthday opens the add-user-info screen, the server sends an empty birthday string and filling the profile form fails. The screen should open normally for such members, still filling in their other saved details.

In AddUserInfoFragment the birthday from the server is split on "-", and the guard checks only that the result is non-null and non-empty. Splitting an empty string gives a one-element list holding an empty string, so the guard passes and the first part's toInt() throws. The member who never chose a birthday is a case of this. I want to skip the empty string outright by also checking that userInfoModel.data.birthday is not null or empty. Padding the split result or catching the exception would also hide malformed values, and the comment says those should still throw. I will update that comment to note that the empty string is the one exception.

The test signs in a member and resets MeApi.server. It then replays the stored member_center/index stub with the birthday replaced by an empty string, and launches AddUserInfoActivity without the skip tag. It should pin down that the form still fills: tv_from_time reaches "2015-3-1" and tv_user_name shows "Lina".